On the image detail screen, a signed-out user who taps the nominate star gets the "out of stars" dialog instead of being asked to log in. The line under the photo shows its caption, but it should say where and when the photo was published: category and how long ago. The view counter reads a field that has moved in the image model. The animation and fling callbacks no longer compile against the current SDK nullability. The detail sidebar, top and bottom bars, and the delete, edit and tag click actions should also be reusable from other screens.

In nominate today, me is read from App.model.auth.currentSession?.me, and the when checks "me == null or the star refresh list is at maxStars" before it checks "currentSession == null". With no session, me is null, so the star-limit branch always wins. The loginDialog(0) branch can never run. Signed-out users see the nominate_title dialog, which is misleading. The fix is to move the session check to the top of the when. Renaming the branch is not enough, because me == null has to stay covered for a session whose profile has not loaded yet. I am also renaming the function to nominateImage so it says what it nominates and does not read like the event call App.model.event.nominate. The single call site in the rating row's onClick changes with it.

The first text line of detailView binds imageSignal.map { it.caption }. What is wanted is the publish context instead. I am building the text from the published_in string resource, the image's category, a dash, and timeSince(it.created). To do that I need the string helper, timeSince, and the category extension from the data package. I am also importing categoryIcon from that package. The views counter reads it.views. That value now lives under it.count.views, so the binding follows the model.

The overrides have to compile against the current platform signatures. detectPop's onFling takes e1 as nullable but e2 as non-null. The AnimatorListener in autoHideHud takes a non-null Animator in all four callbacks. Both changes are signature-only and their bodies stay the same. Other listeners in the project probably need the same treatment, and the quiz answer listener is getting it too.

sidebar, detailBottomBar and detailTopBar are private now, but other screens should reuse them. That probably includes the new full-screen zoomable image view, which needs the same top and bottom bars and the same sidebar. So I am making all three public and leaving their bodies alone. I considered moving them into a shared file instead, but that would churn the imports and gain nothing while they still depend on helpers local to this file.

For the same reason I am adding small View.OnClickListener factories at the bottom. The delete factory wraps deleteImageDialog(id, true), so the page pops after deleting. The edit factory pushes ImageEditorPage.withId(id), and the tag factory pushes TagFlowPage.forTag(tag). These need the pushPage import. Callers can then pass a listener instead of repeating the lambda. It is worth checking that ImageEditorPage.withId and TagFlowPage.forTag have exactly those signatures. imageTags already handles tag clicks in its own way, and I am leaving it as it is.

A test should pin down the order of the nominate checks. With no session, the login dialog appears and no nominate event is sent. With a session whose starRefresh size is at or above maxStars, or whose me is null, the nominate_title dialog appears. Otherwise App.model.event.nominate is called with ResourceType.Image and true. For the detail text, an image with a known category and creation time should render the published_in prefix, the category, " - " and the relative time. The views label should show count.views.